LoginError does not compile as ordinary Java. Its delegating constructor runs null and type checks before calling this(...), and its other constructor calls super() after statements. It also depends on odd helpers: TypeHasher for the hash and a protobuf-named formatter for the type in toString. The class should compile and keep the same message format, equality and hashing behaviour, using plain Java.

Right now LoginError(Throwable, int) calls ComposeUtils.checkNotNullParameter and ExceptionHelper.requireValidType before this(...). The three-argument constructor calls super() only after its own checks. Java requires the explicit constructor call to be the first statement, so both constructors fail to compile. The fix is to move the two checks in the Throwable constructor after the this(...) call and to drop the explicit super(). The implicit no-arg call to LoginState's constructor does the same job, and LoginState is an abstract class with a default constructor.

One edge case: the argument to this(...) already dereferences e through getMessage() and getClass(). A null e now throws a plain NullPointerException before the named-parameter check can run. I accept that, because the check has nowhere earlier to go. hashCode uses TypeHasher.hash for an int, and Integer.hashCode does the same job without an extra dependency, so I drop that import. toString formats type through com.google.protobuf.k_2.B, whose meaning is unclear. Concatenating the int directly gives a readable number, so the toString output may change.

Callers such as LoginErrorReporter and the view-model helpers pass type 1 or 2, and errorRecoveryCoroutine reads current.type. A test should check that the message reads "msg: class X", including "null: class ..." when the throwable has no message. It should also check that equal instances hash the same and that toString prints the numeric type.